Three account flows have no coverage in the account jobs tests. On My Info, a parent with no recorded name pronunciation is asked to record it, and agreeing should open the pronunciation screen for that parent. The change‑password button should open the password screen marked as coming from My Account. A user whose district uses the classic notification settings, opening them after another user who has the newer ones, should still get the classic layout. Opening a document the service no longer has should show a "Document not…" error and open nothing. These flows should be tested.

The test class already drives real activities against a fake server. It uses helpers such as myAccount, path.open, click, started, shownAlert, nextAlert and await. The existing document test only covers the happy path: it lists a lease, taps download and checks the opened bytes. Nothing exercises the My Info prompts, the change‑password entry point, switching between accounts on the notification tab, or a document that vanishes after the list loads. I want tests for those, written in the same style as the existing ones.

For My Info, after myAccount("kcarter", "Lakeside3!") the first thing shown should be the alert "Pronunciation of your name is not recorded. Would you like to record it now?". In this dialog the negative button is the one that goes on to record, so pressing BUTTON_NEGATIVE should start NamePronunciationActivity with ParentGU "C41D8E52-0A17-4E93-B6F2-93A7C5E10007". Then clicking ViewIds.change_password_button should start ChangePasswordActivity with LaunchedFromMyAccount set to true. The fake server data probably needs a kcarter parent without a recorded pronunciation, and the button id may need to be exposed through ViewIds. Both still need a look.

The notification case checks for state carried over between accounts. I open lcarter, switch to my_account_tab_notify and idle the looper, and expect attendanceEmailBox to exist. Then I open dnguyen on the same tab and expect attendanceCheck. If the choice between the newer and classic settings layouts is cached somewhere longer‑lived than the activity, the second account would wrongly inherit the first account's layout. I assert that a view from each layout is present, not the exact field contents, so the test fails only when the wrong layout shows.

For the missing document, I open Mia Nguyen's Documents as dnguyen and wait for the adapter. Then I remove the first entry from students.get(2)'s "documents" array on the fake server before tapping row 0. The list on screen is now stale against the service. Tapping the row brings up a confirm alert; pressing its negative button should lead to a second alert whose message starts with "Document not", and no activity should be started. I match only the prefix because the full wording may carry details I don't want to pin. I assert getNextStartedActivity is null so the test catches a viewer opened with empty content. The fake server's data may need to be mutable mid‑test, which is also worth checking.

Beyond the assertions above, the tests should pin down one more thing: each flow runs with the state of earlier screens or accounts, not a fresh setup. That is the second account on the notification tab, and the data changed after the list loaded.